The static accessor on SecurityScanActivity that returns its ProcessPoints is called getProcessPoints1. The trailing "1" is meaningless and makes callers such as the scan-completion code harder to read. The accessor should have a plain, descriptive name and the same behaviour.

When CheckResultRunnable sees that listener.completedChecks equals listener.totalChecks, it posts stopSpeedTest after a delay and plays the scan animation. It then calls SecurityScanActivity.getProcessPoints1(activity).scheduleHighlights(600L), hides the scanner view and shows the dashboard. The static getter simply returns activity.processPoints1. Nothing in its behaviour explains the numeric suffix, so I want to rename the accessor to getProcessPoints.

I will leave the field processPoints1 alone, because renaming it would touch more of the activity than this task needs. It is a public static method, so every caller must move to the new name in the same change or compilation breaks. Other callers besides this runnable probably exist and still need a search. Behaviour stays identical: the same object is returned and highlights are still scheduled at 600L. The real check is that the project compiles. If there is a test, it should confirm that scheduleHighlights still runs once all checks have completed.